The screens built on the shared keypad base class each keep their own name for the same two things: the keypad container view and the call that writes a value into the keypad's display. The PI-check screen calls them `rlbKeypad` and `setKeypadDisplay`. Other screens use `keyPad`, `lnrKeyboard`, `updateKeypadDisplay` or `setDisplayValue`. That makes the screens hard to read side by side, and shared keypad behaviour cannot live in the base class. Every keypad screen should use one shared name for the container and one for the display setter. Visible behaviour must not change.

Today this screen assigns `rlbKeypad` in `initialize` from `R.id.linKeypad1`. It hides the keypad there and shows the footer toolbar. It then toggles `rlbKeypad` in several places. `filterItems` hides it and clears `gIndex`. `btnKeyPadOk` hides it after rebuilding `extraInfo`. Item selection shows it and brings it to front when `keyPadVisible` is set. The back-key handler checks whether it is visible to decide between committing the entry and leaving. Separately, `setKeypadDisplay` is called wherever the keypad's shown value changes: with "0" on reset, with a token from the matching unit, with the trimmed total, and with the result of minus and plus.

Nothing here is broken. The problem is naming drift across sibling screens that all extend `CustomKeypad`. `LoadRequest` uses `keyPad` and `updateKeypadDisplay`. `Denomination` uses `lnrKeyboard`. `VanSpoilBatch` uses `setDisplayValue`. Because each screen invents its own member for the same concept, the base class cannot offer anything common for the keypad view or display. Reading one screen also does not transfer to the next. I want `CustomKeypad` to own one field, `keypadLayout`, and one method, `setKeypadText`. Every screen, this one included, then uses those.

I considered letting the base class find the container itself by a fixed id. But this screen inflates `linKeypad1` while `Denomination` uses `linKeypad`, so one id does not fit every screen. Each screen therefore keeps doing its own `findViewById` and assigns the result to the shared field. I also considered keeping the old names as thin aliases over the new ones. That would leave the inconsistency in place, so I'm renaming the uses outright. This file has to move to the same names in the same step as its siblings.

In this file the work is a straight rename of every use. I also need to check whether `rlbKeypad` or `setKeypadDisplay` is declared locally here or in the base class. Any local declaration has to go, so it cannot shadow the inherited `keypadLayout` or leave a dead method behind. Whatever `setKeypadDisplay` did to the display view, `setKeypadText` in the base class must do exactly the same. If the display is also a field that differs by screen, that still needs a look too.

There are edge cases to keep identical. The back-key path reads `keypadLayout.getVisibility()`, so the field must be assigned in `initialize` before any key event, just as `rlbKeypad` was. `filterItems` still resets the display to "0" and saves history even when filtering fails. The unit-cycling branch still sets the display to "0" after normalising an empty `keypadText`. Selection still writes "0" before deciding whether to show the keypad. Every value passed to the setter stays the same, including the `convertDoubleToStrTrimZero(..., 2)` formatting, and so does every visibility transition and the `bringToFront` call.

A test should pin down the following. Selecting a row with `keyPadVisible` set makes the keypad visible and hides the footer toolbar. OK, filtering and back with the keypad open each hide it and restore the footer. Back with the keypad open commits the entry as OK does. The display reads "0" after a reset and the trimmed quantity after a value is applied. The same checks, run against the other keypad screens, confirm the shared field and setter behave alike everywhere.